The viewer room tap test checks chat sending by waiting for the typed comment to show up in the room's chat list. A comment should instead count as sent once the room's chat reaches the server, since the server hands it on to the IM chat room. The test should check that path. It should also confirm that a blank comment never reaches the server at all.

Today the chat part of ViewerRoomTapTest opens the input from chatBar and types "  ". It taps send and checks that the text stays in titleLive and that the input is still visible. It then types "Lovely song" and waits until the idRecycler list contains that text. That final check ties the test to the comment being echoed locally into the list. What matters, though, is that sending goes to the server's "middle/im/chatroom/send" endpoint, which passes it to the IM chat room. The list may only fill once the IM delivers the message back, so waiting on the list is probably the wrong signal.

I'll drop the RecyclerView lookup. After the blank send I'll assert that server.hits("middle/im/chatroom/send") is 0, in addition to the existing titleLive and visibility checks. After the real send I'll wait until the hit count is exactly 1 and assert it. The existing check that titleLive clears to "" stays. Asserting equality with 1 rather than ≥1 also catches a double send. The view model's send path may need to call that endpoint, which still needs a look in the chat code.